The store screen and the settings bottom sheet each carry the same inline block for obtaining their presenter through a `ViewModelProvider`. That block tracks whether the presenter was just created, so the initial load (store by id, or profile data) runs only once and not again on rotation. The duplicated logic should live in one place so both screens behave identically. Future screens should get the same guarantee without copying the pattern again.

Right now `StoreFragment` builds a `ViewModelProvider` with an anonymous `ViewModelProvider.Factory`. That factory delegates to the injected `viewModelFactory` and flips a local `created` flag, so `getStore(storeId)` runs only when a new `StorePresenter` is actually made. `SettingsBottomSheetFragment` repeats the same block with `getData()`. The idea is correct. A retained presenter after a configuration change doesn't reload, while a fresh screen or one restored after process death does. But it is copied verbatim, and any other screen would have to copy it too.

I'll lift it into a generic extension on `ViewModelStoreOwner` in a base extension package. It takes the factory, the model class and an `onCreated` callback that receives the typed model, and it returns the model. Making it an extension of the owner, not of `Fragment`, means it covers both the plain fragment and the `BottomSheetDialogFragment`. Each caller then drops its `androidx.lifecycle.ViewModel` import. `ViewModelProvider` still appears in the imports, and whether it is still used elsewhere needs a look. A test should pin down that the callback fires once on first creation, does not fire when the owner's store already holds the model, and fires again for a new owner.